The main screen's pager adapter still sits on an in-house pager base class and on the old page classes, while the rest of the app now talks to the standard androidx ViewPager and the current panel classes. The adapter should plug straight into the activity's ViewPager. It should still build every page up front and show seven tabs for game types 0 and 1 and four for the others. In four-tab mode the help page belongs in the fourth slot with its own title. Switching game type must re-lay the tabs rather than leave stale pages behind.

Today MainPagerAdapter extends PagerAdapterBase and keeps its pages in fields typed as HistoryPage, StatisticsPage, PurchaseController, TicketPage and InfoPage. The constructor builds all of them, plus the latest-results holder and the random page, and attaches one shared scroll listener to the statistics, history, ticket and random lists. getCount returns 7 when AppUtils.gameType is below 2 and 4 otherwise. How a position becomes a view, and how titles are looked up, is presumably handled by the base class, so this file never spells it out.

The activity is moving to AppCompatActivity with an androidx ViewPager, and it imports the adapter from app.lottery. Callers such as the merged menu and broadcast callbacks reach into pagerAdapter.statisticsPage, historyPage, ticketPage and randomPage, and they expect the panel types: HistoryPanel, StatisticsView, TicketPanel, StatisticPanel and ThemedAttributes. So I retype the fields to those classes but keep every field name, so the callers keep compiling. The ticket panel exposes its layout as fragmentLayout rather than view, so the TicketList lookup changes with it. AppUtils lives in the lottery package and now needs an explicit import.

I could keep a thin base class, but the androidx PagerAdapter already supplies the contract. Extending it directly and implementing instantiateItem, destroyItem, isViewFromObject, getPageTitle and getItemPosition removes a layer that nothing else needs. Since every page is built once in the constructor, instantiateItem only has to add the matching prebuilt view to the container and return it as the key. destroyItem removes it again, and isViewFromObject is an identity check. That removal matters: a view that is re-instantiated must not still have a parent, or addView fails.

The subtle part is the position mapping. With seven pages, positions 0 to 6 map in order: numbers, history, statistics, info, ticket, random, help. With four pages only the first three keep their meaning, and slot 3 has to show the help page, not the info page. I put that mapping in one helper for the view lookup, and getPageTitle repeats the same remap inline on the tabTitles array, whose first entry is empty and which is indexed by page position. The default branch covers position 6. The help view comes from ThemedAttributes.attributes with a cast to View. The name is unclear, so that cast is worth checking. The random page's view is the field a, which likewise deserves a look.

Because the page count and the meaning of slot 3 both depend on the game type, the ViewPager cannot keep its cached items when the type changes. getItemPosition returns POSITION_NONE, so notifyDataSetChanged makes every page be placed again. The cost is small because nothing is rebuilt, only re-added. I still need to confirm that the activity calls notifyDataSetChanged after changing AppUtils.gameType. I also need to move the other files that import the old page classes or the old adapter package.

A test should pin down these cases. With gameType 0 or 1, getCount is 7 and positions 0 to 6 return the views in the order above. With gameType 2 or more, getCount is 4, position 3 returns the help view, and getPageTitle(3) returns tabTitles[6]. Calling instantiateItem, then destroyItem, then instantiateItem again on the same container works without a parent error. isViewFromObject holds only for the returned view. getItemPosition always reports POSITION_NONE.